The backup and restore screen writes each blocked-number entry and each user tag as an enciphered line, then reads those lines back when restoring. It does this by calling a string-cipher helper whose class and method names are short and unclear, so a reader cannot tell which call enciphers and which deciphers. The helper is getting descriptive names, and this screen has to use them. Backup files must keep exactly the same line format, so that files made before the rename still restore and new files open on older installs.

Today the backup path loops over the csNumberArray and userTag JSON arrays. For each object it calls `a_2.d` with `OJni.getBackupDbKey(...)` as the first argument and the object's string as the second. It writes the result followed by a newline, because each entry must sit on its own line. The restore path reads a line, passes the same key and the line to `a_2.a`, and parses the result into a `JSONObject`, catching `JSONException`. The only clue to which method enciphers and which deciphers is where each one is used. That is the whole problem: the behaviour is right, but the code can't be read at a glance.

The cipher helper is moving to `StringCipher`, with `encrypt` and `decrypt`. `Encryption` is already switching to it, so I'm pointing the four calls here at the same class. I considered sending this screen through `Encryption.encrypt`/`decrypt` instead. I'm not doing that because its parameters are declared as (value, key), while this screen passes the key first. Keeping the direct calls with today's argument order is the smallest change with the least risk. The mismatch between `Encryption`'s parameter names and this screen's argument order still needs a look, but it is not part of this rename. The key source, the newline after each entry, and the JSON parsing all stay as they are.

The real edge case is compatibility. `StringCipher.encrypt` and `decrypt` must produce byte-for-byte what `a_2.d` and `a_2.a` produced. Otherwise existing user backups either fail to parse or land in the `JSONException` branch. Any remaining callers of the old names elsewhere in the app need to move too. A test should round-trip one number entry and one tag entry through encrypt and then decrypt with the backup key. It should also decrypt a line saved from a backup made before the rename and check that the `JSONObject` matches.